CacheAdapter builds on an LRU base class named `m.r_2` and overrides its hooks through single-letter methods, `f` and `a`. It should sit on the standard androidx.collection LruCache so that its size weighting and removal hand-off read clearly as LRU behaviour and keep working against the library's own API.

Today CacheAdapter extends `m.r_2`. It overrides `f(key, value)`, which returns the stored `CacheEntry.size` as the weight. It also overrides `a(key, value, ?)`, which casts the key to CacheKey and the value to CacheEntry, then passes the bitmap, extras and size to the owner's `overflowCache` through `m3.c_2.f`. The same kind of switch is being made elsewhere: `m.i0` becomes MutableScatterMap and `m.c0_2` becomes MutableObjectList. That suggests `m.r_2` is probably the androidx LruCache under an unclear name.

The work is to extend `androidx.collection.LruCache` and rename the overrides to `sizeOf` and `entryRemoved`. `entryRemoved` in that class takes an extra leading `evicted` boolean, so the signature grows. The handler should ignore that flag, as the current code has no such argument, so every removed entry still goes to overflow. The weight must stay the stored size and not be recomputed from the bitmap. I still need to check how `a`'s three arguments map onto `entryRemoved`'s key, oldValue and newValue, and that the constructor's `super` call matches the new base class. A test should pin down two things: that eviction weight equals `CacheEntry.size`, and that removed entries land in the overflow cache.